The invite-list builder and its sibling builders still assume that each message type is nested inside the `Mexico` outer class. They import those nested types, read each message's static `alwaysUseFieldBuilders` flag, and take a `GeneratedMessage.BuilderParent` in their constructors. The message classes are becoming standalone top-level types, so these builders no longer line up with them. The builders need to work against the standalone message types. Parsing, merging, building and completeness checks must behave exactly as they do today.

`AllInviteListBuilder` is currently tied to nested types. It imports `Mexico.AllInviteList`, `Mexico.ShareInvite` and `Mexico.TeamInvite` and uses them everywhere:
- in the parse loop, for tag 10 (invites) and tag 18 (team invites);
- in the `instanceof` dispatch in the generic merge;
- in `build`/`buildPartial`;
- as the element types of `invites_`, `teamInvites_` and their `RepeatedFieldBuilder`s.

It also decides whether to force field builders by reading `AllInviteList.alwaysUseFieldBuilders`, and its parent-aware constructor takes a `GeneratedMessage.BuilderParent`. Once the messages live as their own top-level classes (`Mexico$AllInviteList`, `Mexico$ShareInvite`, `Mexico$TeamInvite`), every one of those references points at something that no longer exists in that form.

The core of the work is a type retarget. Every use of the nested names becomes the top-level name, including the generic arguments of the repeated field builders and the return types of `getDefaultInstanceForType`, `build`, `buildPartial`, `buildChecked` and `buildUnchecked`. The three imports go away.

I don't want to keep reading the static flag off a message class. That would tie each builder to a member whose visibility on the new classes I'd still have to check. Instead I route it through a single shared accessor, `ProtoAccess.alwaysUseFieldBuilders()`, so the decision lives in one place. I do the same for the constructor: it accepts an `Object` and converts it with `ProtoAccess.parent` before calling `super`. That keeps the builder's signatures free of the protobuf parent type. The sibling builders will follow this shape too, through their package-level `(Object, byte)` overloads.

Behaviour must not drift:
- The parse path still uses `buildPartial`, so an incomplete `ShareInvite` or `TeamInvite` is appended rather than rejected.
- `build` still goes through `buildChecked` and throws on an uninitialized result.
- `isInitialized` still walks the invites, whether they sit in the plain list or the field builder.
- The copy-on-write bits (`0x00000001` for invites, `0x00000002` for team invites) and the handover when an empty builder adopts `other.invites_` are untouched.
- `mergeAllInviteList` still skips the default instance by identity, now comparing against `Mexico$AllInviteList.getDefaultInstance()`.
- The generic merge still takes the direct path only for the same message type.

A few things need a look because they depend on the new message classes:
- `new Mexico$AllInviteList(this)` needs a constructor that accepts this builder.
- The direct reads of `other.invites_` and `other.teamInvites_` need those fields to stay reachable from the builder's package.
- `Mexico$ShareInvite.newBuilder()` must still return a `ShareInviteBuilder`.

The same retarget applies to `ReportResultBuilder`, `MexicoServiceListBuilder` and `ServiceUsageListBuilder`, which get the same parent and flag routing. Any remaining callers of these builder constructors probably also need checking.

Tests should cover:
- A round trip: build an `AllInviteList` with both invites and team invites, serialize it, parse it back, and compare, which exercises tags 10 and 18.
- An `AllInviteList` holding a `ShareInvite` with missing required fields: `buildPartial` keeps it, `build` throws, and `isInitialized` is false.
- Merging two lists appends in order.
- Merging the default instance leaves the builder unchanged.
- Merging through the generic `Message` entry point gives the same result as the typed merge.
- With field builders forced on, results match the plain-list path.